The adapters and database helper use vague or misleading parameter and local names such as `i`, `obj`, `pos`, `c`, `slctQuery` and a capitalised `Database`. These names make the code harder to read and maintain. The names should state what each value is, and behaviour should stay the same.

In this adapter, `onCreateViewHolder` takes its second argument as `i`. That argument is the view type RecyclerView passes in, so it should be called `viewType`, as `StyleAdapter` already does. `SymbolClickListener.onItemClick` names its parameters `obj` and `pos`, which tell an implementer nothing. `item` and `position` read better and match the `position` used in the bind methods. Parameter names in a Java interface are not part of the signature, so existing implementers of `SymbolClickListener` keep compiling. Renaming the parameters is safe where a wider refactor would not be.

The other adapters with the same pattern get the same treatment so the listener interfaces read the same way across the project. Those are `IconListAdapter`, `CopyListAdapter`, `TextListAdapter`, `InterstitialListAdapter`, and the cursor and query locals in `SymbolDatabase`. This adapter's behaviour does not change, so I don't expect any new test here. A plain build that compiles is enough.